Paging through POI search results gets stuck. After each POI_SEARCH response, the client attaches a page context that always points at page 2, whatever page was just fetched. A caller who follows that context from page 2 asks for page 2 again and never reaches page 3 or later. The page context should point at the page after the one the request asked for, and stay bound to the provider that answered. Without that, callers cannot walk through multi-page search results at all.

Today `execute` takes a request id, a capability, a provider selection, an operation and a listener. When the capability is POI_SEARCH, it rebuilds the `ExPoiSearchResult` with a fresh `ExPoiPageContext(provider, 2)`. The page number is hard-coded. `execute` never learns which page the request was for, so the context it builds is only right when the request was for page 1. A follow-up from any later page points back at page 2, and paging loops.

The context is built inside `execute`, so the simplest fix is to hand `execute` the page number and compute `pageNum + 1` there. I could instead patch the result inside the POI search operation's callback. That would split the page-context logic away from the spot where the provider binding already happens. Passing an int keeps everything in one place. The value comes from `request.getPageNum()`, which the POI search and nearby search requests already expose.

Every call site of `execute` has to supply the new argument. Nearby search passes its request's page number, even though that result is left unchanged. Reverse geocoding has no page concept, so I pass 1; since the fill runs only for POI_SEARCH, that value is never used. The existing comment about binding to the answering provider should also say the context asks for the page after the request's pageNum.

Edge cases: if a request's page number is zero-based or unset, `pageNum + 1` could come out different from the old fixed 2. I should probably check how `getPageNum` defaults, so that a first request still yields 2. The follow-up path that builds a selection from `pageProvider` stays as it is. Tests should pin that a POI_SEARCH with pageNum 1 yields a context for page 2, that pageNum 3 yields page 4, that the context still names the answering provider, and that nearby and reverse-geocoding results remain untouched.